The Robolectric tests that drive the memory-boost screens are unreliable. The helper that waits for EventBus background work can return while a task is still running, so results leak into assertions or into the next test. The scan, whitelist and boost tests each also build their own fake set of installed and running apps, and these sets have drifted apart. I want all three to share one documented device state and a settle wait that does not return early.

The settle step reads EventBus's default instance, takes its executorService and spins while getTaskCount differs from getCompletedTaskCount, sleeping 20 ms each time. A task that has just been handed to a worker is not yet counted, so one matching read can happen mid-handoff and the loop exits while work is still pending. Making one check stricter will not close that window. So I will also require getActiveCount to be zero, and require the idle condition to hold on three polls in a row, resetting the count whenever a poll is busy. It costs a few extra 20 ms sleeps and makes the wait much harder to fool.

For the fixture, I will move the richest setup, the one ScanTest has, into a static method on Device: 4096 MB with 1024 MB free, and apps Game, Chat, Facebook, Settings and Idle, plus a 1 MB service for Game. A javadoc will say what each app stands for. ScanTest, WhiteListTest and BoostTest will all call it. WhiteListTest currently has no Game service, so its expected size after tapping Game becomes 13.5 instead of 12.5. The boost tests that start ProcessManager without waiting for it should probably wait until Chat and Game are force-stopped, so their background work does not spill into the next test. A shared await helper in BoostTest covers that.